QuizScreen's page position carries over between screens. If a text is left on its second page and the player goes to the menu and opens the story, or goes from a story text to the gallery, the new text opens on page two and not on its first page. Every newly opened text should start on its first page, so the reader sees it from the beginning.

QuizScreen.pageIndex probably holds the current page of whatever text is on screen. It looks like a static that nothing resets when another screen opens that text. So after paging to the second page of the 田径 entry and going back with SOFT_RIGHT, the story's first narrator (旁白) text likely picks up index 1. The same thing happens going from a story text to the gallery's 游泳 entry. The fix is to set pageIndex back to zero wherever a new text is loaded. I'd rather do that in one shared place than have each caller clear it before it opens a screen, but I still need to check which entry points load text.

This is a test-only change. I extend GalleryTest to cover both paths. First I leave 田径 on page 1 and open the story from the menu, then check that the speaker is 旁白 and the index is 0. Then I page a story text to page 1, quit to the menu, start a new game into the gallery, and check that the title is 游泳 and the index is 0.